ToolButton decides its margins and its UI delegate with two separate look-and-feel checks, ColorUtils.useCompactMargin and ColorUtils.useToolButtonUI. These could disagree, so a button could get compact margins but not the compact UI, or the reverse. The button should follow one consistent compact-UI decision, the same one other compact components use.

Right now ToolButton.init() sets DEFAULT_MARGIN when ColorUtils.useCompactMargin() is true. Otherwise, on macOS, it applies the segmented style. updateUI(), which the JButton constructor calls before init() and again on every look-and-feel change, installs ToolButtonUI.INSTANCE when ColorUtils.useToolButtonUI() is true. These two predicates answer the same question. ColorUtils now has a single useCompactUI(), which returns !isNativeLaf(), and CompactMenuItem.updateUI() is moving to that same call. I'll route both places in ToolButton through ColorUtils.useCompactUI(). That way the margin and the delegate always agree, and the macOS segmented-style branch still only runs under a native look and feel.

One edge case matters. init() runs only once, while updateUI() runs on every look-and-feel change. So after a switch, the margin set at construction can go stale while the delegate updates. That behaviour stays as it is. Any other callers of the old predicates probably need a look too.

A test should check both directions. Under a non-native look and feel, ToolButton should get ToolButtonUI and DEFAULT_MARGIN. Under a native one, it should get the default UI.